The popup code uses names that don't match what they hold. In the job tab fragment, the field called showPupWindow holds the inflated content view, not a PopupWindow. In the resume screen, several methods declare a local showPupView for the window's decor view, which hides the class field of the same name, and a comment even warns about this. A shared helper that shows a generic dialog popup calls its popup "sexPopupWindow". I want these names to say what each variable holds, so the popup code reads without second-guessing. Behaviour should not change.

In the job tab fragment, three init methods (initCategoryPupupWindow, initPlacePupupWindow, initDegreePupupWindow) each inflate a layout into the field showPupWindow. They then wrap that view in a new PopupWindow and look up ListViews inside it with findViewById. The field is only ever a View: it is declared as View and used as the PopupWindow's content and as the root for finding the lists. Its name suggests a PopupWindow, which is misleading next to the real categoryPopupWindow, placePopupWindow and degreePopupWindow fields.

I'll rename the field to showPupView. That matches the name already used for the inflated content view in the shared Tools.alertPopWindow helper, so the project uses one term for "the view inside a popup". The rename is mechanical: the declaration plus every assignment, PopupWindow constructor argument and findViewById call in the three init methods. Each method still overwrites the same field with its own inflated layout. I'm keeping that as is, because each PopupWindow and ListView is captured right after inflation. Splitting it into three fields or locals would be a larger change than this naming cleanup needs. The comment in initDegreePupupWindow about outside-touch dismissal is about behaviour, not naming, so it stays.

The resume screen has the mirror-image problem. Its popup methods declare a local final View showPupView = getWindow().getDecorView(), which hides a showPupView field. The sex popup method even carries a comment saying so. These locals are only used to call findViewById(android.R.id.content) and get the anchor for showAtLocation. Calling them decorView says exactly that and removes the hiding, so the explanatory comment can shrink to a note that the decor view only serves to find the content root. The same pattern repeats in the birthday, practice, education-date and practice-date popups, and all of them need the same rename so none still hides the field.

In Tools.alertPopWindow, the local PopupWindow is named sexPopupWindow, although the helper inflates a generic dialog layout and shows it centred. It's probably a copy from the resume screen. Renaming it to popupWindow fits what it does. The content view there is already called showPupView, which matches the fragment's new field name.

Edge cases are mostly about Java scoping. Inside the fragment I need to check that nothing else, such as a listener or show method, still refers to showPupWindow. Otherwise compilation fails, which is at least loud. In the resume screen, any remaining use of showPupView after a local is renamed will now bind to the field instead of the local. So I must rename every use within each method, not just the declarations, or the anchor lookup would quietly switch to the field. Other files referencing these names probably don't exist, since the fragment field has package visibility and the locals are method-scoped. A quick project search still needs doing.

There is no behaviour to pin with a new test. The check is that the project compiles and that each popup still works. In the job tab, opening the category, place and degree popups should still show their lists and respond to selection. In the resume screen, the sex, birthday, practice and date popups should still anchor at the bottom-left of the content root. The alert popup should still appear centred. A search should confirm that showPupWindow appears nowhere and that no method-local showPupView hides the resume screen's field.